The transparent bottom-sheet menu dialog extends a base class with an unclear name, `d.h.b.e.g.c_2`, and drives its sheet behavior through single-letter calls (`a`, `e`, `c`). This makes the code hard to read and maintain. It should build on the Material `BottomSheetDialog` and its documented behavior methods. Dismiss-on-hide, reset-to-collapsed and the three-quarter-screen peek height must keep working exactly as they do now.

Right now `BaseBottomSheetDialog` extends `d.h.b.e.g.c_2`. In its setup it looks up the sheet's `FrameLayout` by the literal id 2131230916 and wraps it with `BottomSheetBehavior.from`. It then registers a callback through `behavior.a(...)`. That callback dismisses the dialog when the state is 5 (hidden) and resets the sheet via `behavior.e(4)`. Finally it sets the peek height through `behavior.c(...)` to `getScreenHeight / 4 * 3`. The class already imports `BottomSheetBehavior` from Material, so these calls probably correspond to `addBottomSheetCallback`, `setState` and `setPeekHeight`. Switching the superclass to `BottomSheetDialog` and using those names makes the intent visible without changing behavior.

I keep everything else as it is. The state numbers 5 and 4 stay, as does the literal view id. The integer division before multiplying stays too, so 2400 and 2401 both give 1800. The surrounding try/catch that swallows failures also stays. `MediaPreviewDialog` extends the same class and needs the same switch, alongside the other moves to named Glide, EventBus and OkHttp calls. Whether `d.h.b.e.g.c_2` still has other users needs a look before it can go. A test should show three things: swiping the sheet to hidden dismisses the dialog, the behavior returns to collapsed afterwards, and the peek height equals `screenHeight / 4 * 3`.